The UI tests share one tap helper, and it lives inside PdfConvertTest as a package-private static. ImageConvertTest, PdfMergeTest and PdfToolsTest all call it through PdfConvertTest, even though a tap has nothing to do with PDF conversion. This leaves the other tests tied to one test class for a basic interaction. The tap should live with the other shared test-support code in the run package, and every test should reach it from there. The tap should behave exactly as it does today.

Today PdfConvertTest.tap sleeps 600 ms, idles the main looper for a second and then calls performClick on the view. Its comment explains why: the app drops taps that come closer than half a second apart. Several test classes use it, including ImageConvertTest for btnStart, convert_start and the scale page's header_text. Because of that they all depend on PdfConvertTest for something unrelated to it. The run package already holds shared support such as StandInRunner and PaidVip, so that is the natural home. I'm moving the helper into run.TranslationHost, which PdfConvertTest then imports statically, and removing its own tap along with the now-unused View import.

I'm keeping the sleep-then-idle-then-click sequence unchanged. Dropping or shortening the delay would let the app's debounce swallow back-to-back taps, such as the stroke, sign and save taps in PdfToolsTest or the two picks in the PdfMergeTest loop. I could have had PdfConvertTest forward to the new helper and left every caller alone. But that keeps the odd dependency alive, so I'm pointing each call site at TranslationHost directly.

next and await are also used across classes, but they stay in PdfConvertTest for now. Only tap moves. In ImageConvertTest that means adding the import and changing three calls. PdfMergeTest and PdfToolsTest get the same treatment. I still need to confirm TranslationHost.tap is public and static with the same throws clause, so that callers in other packages compile. No new test is needed. The existing flows are the check: converted photo results, a single PNG saved, an 80-pixel-wide enlarged result, a two-PDF merge and the signature ink should all still pass.